The VoiceItem converter in the game_center_list uniffi bindings marks its singleton, parameters and return values with a NonNull2 annotation from a package named `unnamed`. That annotation is unclear, and tools, lint and Kotlin callers probably do not treat it as a nullability contract. Other converters in the bindings have the same problem. I want these converters to use the standard AndroidX nullability annotations, so that null checks and IDE warnings work the way Android developers expect. Encoding and decoding behaviour must stay exactly as it is.

Right now FfiConverterTypeVoiceItem imports `unnamed.NonNull2` and puts it on several places: the static INSTANCE field, the return values of lift, liftFromRustBuffer, lower, lowerIntoRustBuffer and read, and the parameters of all of these plus allocationSize_I7RO_PI and write. The class is a converter for a record of six optional strings and one int. Its read, write and size logic depend on field order, and the comments say so. None of that logic involves the annotation. The annotation only declares intent.

The problem is where that intent points. A NonNull2 type from a package called `unnamed` is unclear. Lint and Kotlin's nullability inference probably do not recognise it, so the contract it seems to state never reaches callers. `androidx.annotation.NonNull` is the annotation Android tooling and Kotlin interop understand, so I will switch to it. I could also strip the annotations completely, but that throws away useful information: lift and read never return null here, and the parameters are never expected to be null. A custom annotation would have to be taught to every tool separately. Using the AndroidX type gets that support for free.

I am keeping the change narrow. Every NonNull2 in this file becomes NonNull, and the import changes with them. allocationSize_I7RO_PI returns a long and write returns void, so neither gets a return annotation, now or after. Their parameters do get it. `unnamed.Strings` is used for checkedSize and has nothing to do with nullability, so it stays. I will not touch the body of read or write, because moving the int argument in read would misalign the fields after it.

The same substitution has to happen in the sibling converters. The optional sequence converter also uses a Nullable2 and should get `androidx.annotation.Nullable`. Its converter returns a nullable list, so I need to check that each return and parameter keeps nullable versus non-null exactly as before. The sequence converter and the Dark converter in the user package need the same treatment. Some of these files also import Intrinsics and SourceDebugExtension from `unnamed`, and those should point at their `kotlin.jvm.internal` counterparts. I still need to confirm that every affected module depends on androidx.annotation, and then search the project for any remaining NonNull2 or Nullable2 reference, since one stray import would stop the build once the old types are gone.

Because annotations do not change runtime behaviour, the tests should show that nothing else moved. A round-trip test for VoiceItem should write a value and read it back, with all six optional strings present, some null, and a non-trivial hot value, and get an equal record. It should also check that the bytes written match allocationSize_I7RO_PI. The optional sequence converter deserves the same check for null, an empty list and a populated list. Apart from that, a clean compile and a lint pass are the real checks.